Poster rows on the home screen and episode rows are drawn by separate row renderers with their own click wiring, so the two kinds of card rows can drift apart in spacing and behaviour. Poster rows should use the same card row as episode rows and keep their current click and spacing behaviour.

Right now `ControlBarItem` remembers a click lambda, a generic `LambdaAdapter(action, homeCategory, 2)`. It rebuilds it only when `anyChanged` is set or the slot is still empty. It then hands the items, the flag, three sizes, `itemCallback`, that click and a padding modifier to `PlayerLayoutSpecs.renderSectionList`. The modifier gives top spacing only when `index == 0`. The episode row path is moving to `PlayerLayoutSpecs.cardRow`, so I want poster rows on the same call. Keeping `renderSectionList` alive would leave two renderers to keep in sync.

The remember keys and the first-item padding stay as they are. Only the callback object and the render call change. The click becomes a dedicated item-select action built from the wrapped `action` and `homeCategory`, still with tag 2. I wrap `itemCallback` and `onClick` through `joints.Wrap` and cast the modifier and composer to the parameter types `cardRow` expects. Why those odd types are needed is unclear; I should confirm the casts hold at runtime. `EpisodeItemContent`, `EpisodeListItem`, `ItemSectionContent` and `HomeLazyListContent` need the matching updates. A test should check three things: a click still delivers `homeCategory` to the action, the remembered callback stays the same instance across recompositions with unchanged inputs, and only the first row gets top padding.